Many of the write methods in this class, and in the classes around it, open a FileWriter, append a marker string, and never close the writer. Because the text may never be flushed, the target files can stay empty or be cut short. On API 28 and above, the process-name methods fetch the name and then throw it away, so pid_*.txt is never written on newer devices. The birth-year methods format the year with "YYYY", which is the week year and can differ from the calendar year around New Year. Every marker file should end up holding its full expected text, on all API levels.

Right now each writer method follows the same pattern: check that a file exists, create a FileWriter, append the value plus a numeric marker, and catch IOException. The writer is never closed. FileWriter buffers its output, so nothing guarantees the appended text reaches disk. Whatever lands depends on buffer size and on when the object is finalized, and the file descriptor leaks too. Since the FileWriter truncates the file when it opens, the likely visible result is an empty or partial marker file in place of the earlier content.

The process-name methods (writeProcessCmdline5696, the 2636 one, the 2828 one) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write procName plus the marker to /sdcard/pid_NNNN.txt. At 28 and above they only call Application.getProcessName() and discard the result, and the method comment even says nothing is written there. I want the newer branch to do the same job: take the name from Application.getProcessName(), check the same /sdcard/pid_NNNN.txt for existence, and write procName plus the same marker. The existence check stays, so no new file gets created on either path. I'll reword the comment so it no longer claims the newer branch is a no-op.

For the leak, the smallest fix in keeping with the file is to call close() right after append inside the existing try. close() flushes first, so the content is committed. Try-with-resources would be cleaner, and it would also close the writer when append throws. But it would restructure every method, and these methods declare filerWriter outside the try. Adding close() keeps each method's shape and stays consistent with the sibling classes I'm touching the same way. One edge case remains: if append throws, the writer is still not closed. I'm accepting that for now, and it's a fair follow-up.

The birth-year methods 5851, 3029, 2257, 6758 and 5153 use SimpleDateFormat("YYYY"). That is week-based year, so in the last days of December it can already report the next year, and the value written to "birth" would be off by one. Switching to "yyyy" gives the calendar year the comments describe, "(Y-NNNN)-01-01NNNN". Integer.valueOf still runs outside the try, so a parse failure behavior doesn't change. It won't occur with a four-digit year anyway.

The same three problems exist in the sibling classes, and they need matching edits so the behavior is uniform. Those are the writers in the Integration19Activity-style class, the Testing199Effect birth and cmdline methods, and DeviceStatusWriter's uptime, birth-year and process-name writers. Their comments that say the API 28+ branch writes nothing also need trimming. Other files in the project probably follow the same pattern and still need a look.

For tests, I'd pin these down on a device or emulator:
- After each method runs against a pre-existing target file, the file holds exactly the expected text, with no empty or truncated content.
- On API 28+, pid_NNNN.txt contains the process name followed by its marker.
- When the target file doesn't exist, nothing is created.
- The birth-year value uses the calendar year. A date like December 30 is the useful probe, since "YYYY" and "yyyy" would diverge there.